The GDT banner helper keeps its single shared banner in a static field named `bv`. That two-letter name says nothing about what the field holds, and it makes the helper harder to read next to the rest of the ad code, which is getting clearer names for the same kind of thing. The field should get a descriptive name. Behaviour must stay exactly the same: one banner in the container at a time, and the same cleanup on destroy.

Right now `getBanner` checks the static `bv`. If a banner is already there, it removes it from `mBannerContainer` and destroys it. If `ADConstant.GDT_BANNER_BOTTOM_ID` is empty, it returns null. Otherwise it builds a new `UnifiedBannerView` with the shared `unifiedListener`, clears the container, adds the banner using the container's own layout params, and returns it. `onDestory` destroys `bv` if it is non-null. The code works; only the name is the problem. I'm renaming the field to `bannerView`, which says what it holds, rather than something like `banner` that could be confused with the method. The same cleanup is happening in the activity, fragment and dialogs, where `layout_2` and `layout1` get descriptive names.

The field is private, so the rename stays inside this class. Callers such as the dialog's `GDTBannerUtils.onDestory()` and the public method names are untouched, and the misspelled `onDestory` stays as it is because callers depend on it. I have to replace every use so no stale reference to `bv` is left. That covers the null check, the removal, destroy, assignment, addView and return in `getBanner`, and both uses in `onDestory`. The order of operations stays the same, including the early null return after removal. A test should show that a second `getBanner` call still leaves only one banner in the container, that an empty id still returns null, and that `onDestory` still destroys the current banner.